Login, signup and the account-verification call cannot be made without a reCAPTCHA token. The x-recaptcha-token header is typed as a required String. When no token is available, for example because the check could not run, these requests should still be sent without that header instead of being blocked.

In UserApiService, login, registration and verifyAccount all declare the x-recaptcha-token header as a non-null String. Any caller that has no token therefore has to invent a placeholder or give up before the request is sent. Retrofit already handles a null header value by leaving the header out. Making the parameter nullable is the smallest way to express "no token": I don't need a second overload or a sentinel such as an empty string, and an empty string would probably still be sent as a header anyway.

The other parameters stay exactly as they are: the request bodies, plus email, redirect_link and new-onboarding on verifyAccount. Call sites still need a look to check that they pass null through instead of falling back to some default. Server behaviour without the header is outside this interface. A test should check that a null token produces a request with no x-recaptcha-token header, and that a real token is still sent unchanged.